When a user's latest weighing on the BMI grading screen has a weight but no height, the screen should still show that weight and display "--" for BMI, not a made-up figure, a blank or a crash. Partial weighings are common and must not break the screen.

The BMI screen reads the user's latest form record to fill tv_value1 (weight) and tv_value2 (BMI). I suspect it assumes height is always present, so with height missing it probably divides by zero or an empty value, or fails to parse it. The result would be "Infinity", "NaN", an empty field or an exception. The fix belongs where BMI is computed: show the weight as given, and fall back to "--" whenever height is absent or unusable, rather than hiding the whole reading.

To pin this down I extend the existing no-target BMI test, bmiGradingHasNoTargetAndGivesAdviceWithoutTheDoctorsPart, instead of writing a new one. Just before opening BMIActivity, it seeds a form of type 7, one day old, carrying only question2 = "70.0". After the existing doctor-advice and sports-pager checks, it asserts that tv_value1 reads "70.0" and tv_value2 reads "--". Whether a zero height needs the same treatment still needs a look.